The generated-style binding classes, including LinearRecyclerBinding, do not line up with the androidx data binding library. They take a component of the unclear type f_2 and call and override terse base methods (m, o, f, i) instead of the names the library defines. So they probably cannot compile or dispatch correctly against the real ViewDataBinding. I want every binding class to build against androidx.databinding and behave as the library expects. It should map its views, request a rebind on construction, and report and clear pending bindings through the standard API.

Right now LinearRecyclerBinding takes an f_2 as its binding component. It builds its view array with ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds), with 3 being one past the highest slot read, bindings[2]. It calls o() after setting mDirtyFlags to 1. It overrides f() to clear the flags and i() to report whether they are nonzero. None of these are the androidx names. The overrides probably never satisfy the library's abstract executeBindings and hasPendingBindings, and the m and o calls probably don't resolve against the real class. The other binding classes (VideoTrimBindingImpl, ItemMessageBinding, VideoSelectBindingImpl, ItemTimeRecordBinding, FragmentSideBarBinding) share the same shape, so I'll fix them all the same way.

The fix is a rename to the library API, not a wrapper layer. I'll import androidx.databinding.DataBindingComponent, call mapBindings, and rename o, f and i to requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument. These layouts probably have no included layouts, so I pass null there. I keep each class's view count exactly as it is, 3 here, so the array indices fed to the superclass constructor still match sViewsWithIds. The dirty-flag logic and the synchronized blocks stay unchanged.

Each superclass constructor (TitleRecyclerBinding and the others) must now accept a DataBindingComponent, so those files need a look too. So do any callers that construct these bindings. A test should inflate each layout and check that the mapped views are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after executeBindings.